In the related-video screen, the method that wires up the like, bookmark, follow and share buttons takes a single string parameter named `b`. The name says nothing about what the value is. It is passed to every analytics tracking call and to the share helper, and it is the user's city. Anyone reading or changing those calls has to trace callers to learn what `b` means, and could easily pass the wrong value. Please give this parameter a meaningful name so the code documents itself. Behaviour, analytics payloads and share output should stay exactly the same.

Today `handleUserAction` in `RelatedVideoFeed` takes one nullable string, `b`, and sets up click listeners. There is one each for the like button, the bookmark button, the publisher follow button and the share button. Inside those listeners, `b` is forwarded as an argument to `SoApplication.get(this).trackAction(...)`, to `trackFollow(...)`, and to `SoUtils.globalVideoShare(...)`. In every call it sits in the slot that carries the user's city. Nothing else in the method reads it.

The problem is readability, not behaviour. A one-letter name on a value that flows into seven analytics calls and a share call hides its meaning. A maintainer editing the `trackAction` argument list, which is long and mostly positional, has no local hint that `b` is the location. It would be easy to swap it with a neighbouring argument such as the `0`/`1` state flag or the `2`. Naming it `city` makes each call site say what it sends.

I considered wider changes. I could read the city inside the method from wherever callers get it, or turn the long argument lists into named arguments. Both would touch the caller or the signatures of `trackAction` and `trackFollow`. I don't want to take on that risk or scope for what is a clarity fix. A plain rename of the parameter is local to this method. Kotlin parameter names only matter to callers that use named arguments. Callers probably pass it positionally, but I should still check the call sites of `handleUserAction` to confirm none uses `b =`.

Each use must be renamed consistently: the two like branches, the two bookmark branches, the two follow branches, and both calls in the share listener. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. I won't touch the other arguments. That includes `intent?.getStringArrayListExtra("categories")!![0]`, whose `!!` and index can throw when the extra is missing or empty. Changing it would alter behaviour, and that belongs in a separate change. The nullability of the parameter (`String?`) stays the same, so a null city is forwarded exactly as before.

Nothing else in the file needs to change, as far as I can tell. The listeners still toggle `isSelected`, swap drawables, call `feedViewModel!!.userAction` or `userFollow`, and show the offline tooltip via `SoUtils.showToolTipAbove` under the same conditions. The comment about reading saved state or the view's selected flag still describes the logic accurately.

Since this is a pure rename, a test would pin down that the observable output is unchanged. Invoking each listener with a known city value should cause `trackAction` and `trackFollow` to receive that exact string in the city position, with the same action name, state flag, source "relatedvideo" and other arguments as before. The share listener should pass the same string to `globalVideoShare`. A null city should still be forwarded as null. If the project has no harness for this activity, compiling it and clicking through each button while checking the analytics events is the practical check.